Each time the main screen sends its init action, the view model starts another pair of collectors for cart and merchant updates. The old ones keep running, so after several inits every cart or merchant update is handled several times. Separately, dismissing the AI chatbot tooltip only hides the banner. The tooltip flag stays set in state and the pending consent is not cleared, so the tooltip can linger or come back. Repeated inits should leave exactly one active collector for each stream, and dismissing the tooltip should fully hide it.

Right now `InitAction` launches `cartUpdateService.cartUpdates` and `merchantUpdateService.merchantUpdates` into `viewModelScope` and never keeps the returned jobs. Only the bottom-menu subscription is tracked, through `subscribeJob`. The comment even says so. Since `InitAction` can fire more than once, collectors pile up, and `onCartUpdated` and `onMerchantUpdated` run once per live collector. I'll keep a `Job` field for each stream, cancel the previous one, and store the new one from `launchIn`. That matches how `subscribeJob` is already handled.

The other way to stop this would be to move the collection into `init` or guard it with `isFirstLaunch`. I'd rather not, because the code clearly expects `InitAction` to re-establish things, and the bottom-menu path already uses cancel-and-replace. Cancel-then-relaunch keeps exactly one collector per stream, and a resubscribe also works after a cancellation. The cart flow still keeps its `.catch { }`. The merchant flow gets no catch, and I'm leaving that as it is. I'll update the comment so it no longer says only the bottom-menu job is replaced.

For the tooltip, `HideAiChatbotTooltipAction` calls `hideBanner()` directly, but the comment above `handleAiChatbotTooltipEvent` says every hide event should hide the tooltip. I'll make `handleAiChatbotTooltipEvent` also set `isConsentPending` to false and `showAiChatbotTooltip` to false, and route the action through it so both paths behave the same. A test should send `InitAction` twice, emit a single cart update and a single merchant update, and check that each handler runs once. It should also check that the hide action clears `showAiChatbotTooltip`.